The relative-time helper in DateUtil looks up its "minutes ago", "hours ago", "days ago", "months ago" and "years ago" suffixes by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they make the code hard to read or translate. The suffixes should resolve to the intended named string resources, so elapsed times keep showing the right words reliably.

Right now the elapsed-time method builds its result by appending context.getString(...) with hard-coded integers such as 2131298728 and 2131298729 to a count: minutes under 3600000 ms, hours under 86400000, days under 2592000000, and months under 31104000000, split by a month switch into 2678400000, 2592000000 or 2419200000 divisors. Anything longer counts in 360-day years. Literal IDs only stay correct while the generated R class happens to give those exact values. Any resource added or removed can shift them, so the wrong text or a missing-resource crash could appear. I am replacing each literal with the matching R.string reference (minutes_ago, hours_ago, days_ago, months_ago, years_ago), which needs an import of the project's R class in this utils package. All three month branches share months_ago.

I am leaving the arithmetic and branch bounds exactly as they are, since this is a lookup fix, not a behaviour change. I should confirm those five names exist in the string resources with the suffix text the old IDs pointed to. Related files are getting the same treatment, for example R.string.new_tag in ColorTagDialogFragment. A test should pass fixed elapsed values into each branch and check that the output ends with the named string, including the 400-day case, which should produce 1 year.